The ImagesAdapter has confusing variable names. The constructor parameter is a bare `c`. The decoded byte array is called `decodedString`, and the resulting bitmap is called `decodedByte`. Readers misread what each value holds. Rename them so the names match their contents, with no change in behaviour.

In the constructor, the context arrives as `c` and is assigned to the `context` field. In getView, the bytes from `Base64.decode` go into a variable named `decodedString`. The `Bitmap` from `BitmapFactory.decodeByteArray` is stored in `decodedByte`, which is then reassigned with the result of `resizeImage` and passed to `setImageBitmap`. The names are the wrong way round: the "string" is a byte array and the "byte" is a bitmap. That invites mistakes when someone touches the decoding path.

I'll rename the parameter to `context` and assign it through `this.context`, since it now shadows the field. The byte array becomes `decodedBytes` and the bitmap becomes `bitmap`. Everything is local, so no callers or other files are affected. I'm deliberately not touching the decode-on-every-bind behaviour, the Base64 failure case, or the double click-listener noted in the comments. Those are separate concerns. No new test is needed beyond confirming the adapter still binds images as before.